The bus location search screen calls its API client and RxJava chains through unclear one-letter methods such as a(...) and d(...), and through an accessor, busApi(), that the bus component is renaming to getApi(). This makes the search, city-lookup and save-location flows hard to read and keeps them from matching the rest of the bus module. The screen should use the component's getApi() and the descriptive Rx operator names, and behave exactly as before: same endpoints per category, same error handling, same threading.

Today onCreate gets locationService from BusModule's component through busApi(), after loadCalendarRequest and before super.onCreate. Search picks getHiddenTrips for category 6 and getDestinations otherwise, and applies NetworkModule's errorTransformer through a method named a. The city lookup chain uses a for the transformer and d for the io scheduler. The save-location path adds its subscription through subscriptions.a, though its own chain already uses subscribeOn, observeOn and subscribe. The bus component's accessor is being renamed to getApi(), and the suggested-cities fragment and order review activity are moving too, so this screen has to follow or it stops compiling.

I'm making a one-for-one rename only: getApi() for busApi(), compose for the transformer call, subscribeOn for the io scheduler, and add for the subscription container. Each name has to mean the same operation it replaces, so no ordering or threading changes. The getApi() call stays where it is, ahead of super.onCreate, because the base class builds its fragments there. On the city lookup chain, the a(AndroidSchedulers.mainThread()) and b(...) calls stay as they are for now. They still need a look before I rename them to observeOn and subscribe.

I'm not restructuring any logic. Category 6 still goes to getHiddenTrips. The save path still unsubscribes any live saveSubscription before replacing it. Tests should check that each category reaches the right endpoint and that errors still pass through errorTransformer. They should also check that the city lookup is subscribed on the io scheduler and still triggers LocationSelectionAction or ErrorLogAction. Finally, the save subscription should be tracked in subscriptions and released when the screen's subscriptions are cleared.